The provider classes in app.di2, such as AutomationRepositoryProviders, still depend on the project's own checks.ClassRegistry and factories.MetaFieldSource. These should be Dagger's own Factory contract and its not-null-from-provides check. Then provider nulls are reported the Dagger way and the provider classes stop needing that homegrown registry layer.

Right now provideAutomationRepository asks RepositoryFactory for a new AutomationRepository, runs the result through ClassRegistry.checkNotNull, and casts it. The class implements MetaFieldSource. Those two types belong to a local helper layer. Every provider class in app.di2 follows the same pattern, and so does BillingViewModelHolder in app.billing4, which uses differently packaged variants of them. I could keep the local helpers and make them delegate to Dagger. That would keep an indirection layer nobody needs, so I'm switching each class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides directly.

The cast and the fresh-instance-per-call behaviour stay as they are, and so do the doc comments. One thing needs a look: whether the raw Factory interface imposes a get() method these abstract classes would have to provide. That matters once anything instantiates them. Whether ClassRegistry and MetaFieldSource are still used anywhere also needs checking. A test should pin that a null from createAutomationRepository throws through the Dagger precondition and that a non-null result comes back unchanged.